The inventory render handler no longer compiles. Its `renderInventoryBlock` and `renderWorldBlock` overrides take a renderer type that does not match what the rendering-handler interface now expects. The handler needs to match the interface again so our machine blocks can render in inventories.

Right now `RenderInv` imports `unnamed.BlockRenderer` and uses it as the last parameter of both `renderInventoryBlock` and `renderWorldBlock`. Both methods carry `@Override`. So once the `ISimpleBlockRenderingHandler` interface is declared against `RenderBlocks`, these no longer override anything. Compilation fails, and the class stops satisfying the interface. The fix is to switch the import and both parameter types to `unnamed.RenderBlocks`.

The method bodies should not need to change. They only pass `renderer` through or ignore it, and `renderWorldBlock` still returns false. Whether the inventory branches call any method on `renderer` that might differ between the two types still needs a look.

I could keep an adapter or an alias, but that would just hide the mismatch. Other render handlers probably use the same old type and need the same swap. A compile of the whole project, plus a check that machine blocks such as BlockGenT100 still draw in inventory, pins this down.